On the related tables page, once the list is sorted by name, each row's Define/Edit link can show the wrong state and edit the wrong table. The link's label and the edit action belong to whatever table sits at that position in the unsorted list, not the table the user sees in the row. Each row's link should always reflect and edit its own table, in any sort order.

Both the cell renderer and the cell editor in RelatedSourceTable take the row they are given and use it to look up the descriptor: tableDescriptors.get(row) on relatedSourceModel.getTables(). The table's model is a TableSorter wrapping the RelatedSourceModel, so that row is a view row. Without sorting, view rows equal model rows and everything lines up, which is what the existing comment admits. Once the user sorts, the isDefined() check picks the label from another descriptor, and the editor remembers the wrong descriptor to mark defined after the dialog closes. The fix is to map the view row through sorterModel.modelIndex(row) before indexing the descriptor list, in both the renderer and the editor. I'm mapping through the sorter rather than reading the descriptor out of the cell value, because the descriptor list is what the rest of the code works with.

A test should build a model with two tables, mark the first one defined, and sort by NAME_COLUMN ascending so the undefined table moves to view row 0. Then it checks that row 0's link reads "Define..." and that editing that cell starts from a false value.